Several user-facing activities tag their asynchronous network replies with bare integer request codes. Examples are 33303 for "validate code sent" and 33304 for "bind user" in the bind screen, and the same literals appear in the register and login screens. Nothing ties a code to its meaning, and any one screen can drift out of sync with the others. The magic numbers should be replaced with named, shared request codes, so that the handler cases and the calls that issue requests read clearly and stay consistent across screens.

Right now BindActivity's getMessage switches on the literal 33303 to start the countdown that re-enables the code button. It switches on 33304 to parse a UserInfoEntity from msg.obj and return it to the caller. getCode and bindUser pass those same literals to UserController.getValidateCode and bindUser. The only link between sender and receiver is that the two numbers happen to match. The register screen repeats 33303/33304, and login repeats 33303 and also uses 33301, 33302, 100011 and 100012. The password-change and nickname screens use 333002, 333023 and 333016. A typo in any one place would route a reply to the wrong case, or to none, with no compiler help.

I'll point both the case labels and the request calls at the shared constants holder in the app package, Constans, and import it here. Here that means GET_CODE and BIND_USER. The switch labels need compile-time constants, so these have to be static final ints, not values computed at runtime. An enum doesn't fit, because the controller API takes a plain int `what`. The values need a look: if GET_CODE and BIND_USER keep 33303 and 33304, behaviour stays the same. The 999 failure reply that ChangePasswordActivity's comment mentions appears to stay a literal for now. I also have to make sure no two constants collide, or Java will reject the duplicate case labels.

The other activities get the same treatment so that every screen shares one source of truth. A test should check that a getValidateCode reply triggers the countdown, and that a bindUser reply parses the user and returns it to the caller exactly as before.